Two problems on the team and match screens. Each time the match screen is shown again after going back, it seems to start listening for its match status again, so status updates could be handled more than once. Separately, a signed-in user who opens the screen of a player without a contract and taps compose does not get a clean, empty tweet. The match screen should listen exactly once, and composing should start with no text.

The existing scenario in TeamAndMatchScreensTest presses back twice, idles, then taps the team line-up button. That is the point where the match screen has been shown more than once, so I check the receivers registered on the application there. The receiver is probably an anonymous class inside MatchFragment. Its enclosing class is the one thing I can reliably match, so I count registered receivers whose enclosing class is MatchFragment and expect exactly one. If the fragment registers on every showing without unregistering, or registers on a path that runs each time its view comes back, the count climbs. The fix probably belongs in the fragment's lifecycle: register and unregister in matching callbacks, or guard the registration. I still need to check which callback it uses now.

For the compose case, I delete contract 11 through the Contract DAO. I sign in by writing twitterAccessTokenToken and twitterAccessTokenSecret into the premierleague2prefs preferences. Then I open the right-hand team and its player at index 11, and check that the name shown is Owen Barker so I know I am on the right screen. The compose button starts an activity whose data URI carries a text query parameter, and that parameter must be an empty string. The current starting text probably comes from the player's contract, so a missing contract needs a deliberate empty fallback. That avoids a crash, and it avoids leaking a placeholder such as "null" into the tweet.